The app asks "does this car type belong to series X?" in many places, but the check goes by several names: matchesCarType, matchesModel, isBrand and isType on AppConfig, plus matchesCarType on AppConstants. Someone reading the feature click handling cannot tell whether these are the same test or subtly different ones. That makes screen dispatch and firmware, music and light gating harder to review and easy to get wrong. I want one clearly named series check on AppConfig, used everywhere, with every caller keeping exactly the same behaviour as today.

In this click listener the car type from adapter.carData.t() decides which screen opens. Types matching "0" or "2" open CheckActivity. Types matching "1" or "5", or equal to "30" or "80", open CheckVActivity. "62" and "64" open CheckForL8Activity, a match on "6" opens CheckL6Activity, and a match on "3" opens CheckR0Activity. The music customization branch repeats the V-screen test to choose MusicAlbumActivity over the settings screen. The bright-light entry requires "30" or a match on "8" and passes the type on as "carType". Every prefix-style test here goes through AppConfig.matchesCarType. Other classes do the same job through matchesModel, isBrand, isType or AppConstants.matchesCarType. The problem is naming, not logic: one concept has drifted into several spellings.

I am renaming the helper to a single AppConfig.isSeries and moving every call site over to it. I am not keeping the old names as thin aliases that delegate. That would still leave readers wondering which one to use, and it would let new code keep picking any of them. Putting the shared check on AppConfig rather than AppConstants fits where most callers already look. It also means the firmware upgrade listener needs a new AppConfig import.

In this file the change is purely mechanical. The branch order, the exact-equality checks for "30", "80", "62", "64" and "70", and the intents stay as they are. A type that matches two tests still gets the earlier screen, and a type matching nothing still opens nothing. The existing adapter.carData.t().equals calls still throw if the type is null, and I'm leaving that alone. One thing I still need to check is that the consolidated helper really has the same semantics as each old variant. If matchesModel, isBrand or isType compared differently from matchesCarType, merging them would quietly change behaviour in RefreshStateTask, CheckStatusRunnable or DeviceMessageHandler. The same change also renames other AppConfig members (readInt, parseCarType, parseSerialNumber, userData, token, and others). Every reference to those across the project has to follow, or the build breaks.

Tests should pin down the dispatch table for representative types. Series "0" and "2" types should reach CheckActivity, and series "1" and "5" types plus "30" and "80" should reach CheckVActivity. "62" and "64" should reach the L8 screen, series "6" the L6 screen and series "3" the R0 screen. The music branch should pick the album screen for exactly the V-screen set, and bright light should open only for "30" or series "8", carrying the type as "carType". A direct unit test of isSeries against the same inputs the old helpers accepted would guard the merge itself.